The activity code is hard to read because of leftover noise. The menu handlers for "More apps" and "Rate us" each build a view intent under an unclear name, `intent2`, where no first intent exists. The home screen also wraps each of its frame-layout lookups in a cast to `FrameLayout` that it no longer needs. This is a readability cleanup with no change in behaviour: plain names, no casts on view lookups, and the same style in this activity as in the other activities.

In the options-item handler, the `actionMoreApps` and `actionRateUs` cases each parse a URI from a string resource (`more_apps` and `app_url`). Each case builds an `ACTION_VIEW` intent called `intent2`, sets the data, and starts it inside a try/catch that prints the stack trace. No `intent` variable sits in those blocks, so the suffix only misleads. Each case has its own braced try block, so the name `intent` is local to that block. It should not clash across cases, but I'll make sure the compiler agrees. Further down, five frame layouts (start, creations, more apps, rate us, share) are fetched with explicit `(FrameLayout)` casts before method references get wired as click listeners.

The casts are redundant because `findViewById` is generic on current SDKs and infers the return type from the assignment target. Dropping them changes nothing at runtime. A wrong id would still fail the same way when the listener is set, which is when the result is first used, and a wrong type would still fail at the assignment. I'm not extracting a helper for the two near-identical intent blocks. That would be a structural change, and this pass is only about naming and noise. The same sweep goes through the sibling activities as well: `e2` becomes `e`, magic numbers become named constants, and casts are removed there too.

No new behaviour means no new test. A quick manual check is enough. Tapping "More apps" and "Rate us" should still open the URIs, and each of the five home tiles should still route to its click handler. A build confirms the inferred types resolve.